In the Home animal list, tapping a row can pause the wrong sound. The player is shared with the other tabs and with Favourites, so a row at the same position elsewhere can be playing, and the tap pauses it instead of starting this row's animal. Separately, a star that was removed still shows after the list refreshes, even when nothing is starred any more. Each tap should act on the row's own sound, and stars should always match the saved favourites.

Right now myPlay treats a tap as "pause the current row" when audioPlayer.isPlaying() is true and currentPlayIndex equals the tapped position. currentPlayIndex belongs to this fragment, but the player is shared with the other Home tabs and with CollectFragment. So if another list is playing its own item at that same position, this tap pauses it. I'll also require the player's current sound to match the row, by comparing audioPlayer.getPath() with the item's getAudioRes(). Both are probably int resource ids, since the collect loop compares getAudioRes() with ==. That is cheaper than tracking ownership of the player across fragments. CollectFragment has the same check, so it gets the same guard, and its comment changes to say so.

setStateByCollect only ever sets collected to true. A row that was unstarred keeps its old flag, and when the collect table is empty the inner loop never runs, so every stale flag survives. I'll clear the flag for each item before searching the collect list, and update the method comment. Tests should cover four cases. Playing row 0 in one list and tapping row 0 in another starts the new sound. Tapping the row that is playing pauses it. Unstarring from Favourites clears the star in Home. Removing the last favourite leaves no stars.